A failed media save posts its "could not be saved" notification with no small icon, and the platform does not show such a notification. So users never see the failure or its Retry action. Every download notification should carry an icon and appear reliably.

Today `createBuilder` in `DownloadContext` returns a `NotificationBuilder` on the "tip" channel with no icon. The icon is only set in `DownloadTask.configureBuilder`, which uses the app's icon, so it reaches finished downloads. The failure path in the dispatcher calls `createBuilder()` directly, and that notification ends up with no small icon, which the platform refuses to show. The fix that matches where notifications actually come from is to set the icon in `createBuilder` itself, so every builder has one. I'll use `android.R.drawable.stat_sys_download_done`, since the platform's download glyph suits a status-bar icon. Then `configureBuilder` only needs to keep auto-cancel.

Retry has a related problem. It starts the service in the foreground, so the service has to call `startForeground` with a non-zero id, and a task with no id gets a fresh one. Each failure's Retry also needs its own request code, or the pending intents collapse into one. Tests should check that the failure notification has a non-null `smallIcon` and that each retry saves its own media.